The results list content, along with several other composables and coroutine helpers, holds its selection state as a local MutableState2 type instead of Compose's own MutableState. The codebase should use the standard Compose state type throughout, so that state objects can be passed around consistently and interoperate with the runtime.

ResultsListContent keeps its selection as a MutableState2. This field is read as a Boolean in the default branch and used as a remember key for each click callback in branch 0. The same MutableState2 type also shows up in ItemsCollector, SheetContent, StyledTextComposable, ComposeContinuation and some Kotlin classes such as PollingTask and RefreshAction. These are probably the same state objects moving between collaborators, so changing only one file would leave the constructor signatures mismatched.

In this file I am swapping the field type, the constructor parameter and the local variable to androidx.compose.runtime.MutableState, and adding the import. I am not adding an adapter or wrapper, because the class only reads and passes the state along. The Kotlin classes need MutableState<Any?> since the type there is generic. Callers that construct ResultsListContent still need a look to confirm they pass the Compose type. A test should check that the selection still drives the Boolean branch and that the click callbacks are still remembered against it.